DraraRiaDelegate's QUIC eligibility logging calls configManager.getTag(). That Java-style getter no longer matches how the config manager's tag is exposed to Kotlin, so the delegate fails to compile. The QUIC decision path needs to build again, and its error and info logs must still carry the manager's tag.

While the delegate decides whether QUIC can be used, it reads EnableUseQuic from the global config, defaulting to true, and falls back to false if parsing throws. It also checks the download params. It then logs quicInGrayList, globalEnableQuic and downloadEnableQuic. Both the catch-block error log and that info log use configManager.getTag(). The tag now probably surfaces as a Kotlin property, so the explicit getter call is the problem. Other files in the same effort make the same move, for example CatApplication.nowTimestamp replacing getNowTimestamp().

The fix is to read configManager.tag in both places and leave everything else alone. That includes the try/catch fallback to false and the rule that all three switches must agree. I still need a look at the rest of the file for other get-style calls on configManager, such as getGlobalConfig and getDownloadParams, to see whether they are affected too. A test only needs to pin down that the module compiles and that both log calls still carry the same tag value.